The UDP client's naming misleads anyone reading or debugging it. The punch routine's two targets are called as if one were a server relay, when both are simply addresses that get probed. The retransmission coroutine is called a "confirm" job. Message IDs are called hashes. The per-message timestamp that throttles resends is named after full acknowledgements, though it records the last send. I want these names to say what the values actually are, in this client and in the chunk sender that feeds it. The networking behaviour must not change at all.

Right now `punchHole` sends `PUNCH|<localId>` to two addresses every 150 ms until a `PUNCH_OK` arrives from one of them, it is stopped, or the 8-second deadline passes. It accepts `PUNCH_OK` only when the source equals one of those two. The parameters are `inetAddr` and `serverRelay`. The receive loop treats both the same way, and a later match overwrites `remoteAddress`. So "relay" suggests a role the code never gives that address. I read them as the peer's LAN address and its public address, and I'll call them `lanAddress` and `publicAddress`.

The job started after punching runs `retransmitLoop()`, yet the field holding it is `confirmJob`. It should be `retransmitJob`, and the same name is used where `close`-style teardown cancels and nulls it. In the loop, the map key is bound as `hash`, and `discardPending` takes a `hash`. But `UdpChunkSender` generates that key as `m-<time>-<random>` and calls it `messageId`, and the key goes into the `MSG|localId|messageId|idx/count|` header. So `messageId` is the accurate name in both places. The loop's short locals `s`, `ra` and `len` become `sock`, `remote` and `end`. `len` is especially misleading, because it holds the end offset from `minOf(data.size, offset + 1200)` and not a length. `end` also matches what `UdpChunkSender` already uses.

The most confusing name is `PendingMessage.lastFullAckTime`. The retransmit loop skips an entry if less than 300 ms have passed since that time, and then stamps it with `now` before it even checks for a remote address. `UdpChunkSender` stamps it after the first burst. Nothing in these paths ties it to an acknowledgement, so it is a last-send time, and I'll rename it `lastSentAt`. That touches the `PendingMessage` declaration, the two uses in the loop, and the one in `UdpChunkSender`. While I'm in the sender, its constructor property `sender` is really the `PcUdpClient`, so it becomes `client`.

I'm choosing plain renames over anything more structural. For example, I could separate a real ack time from a send time, or stop `retransmitLoop` from stamping the entry before it checks the remote. Either would change timing, and this task is about readability. The ordering stays exactly as it is. The stamp still comes before the `remoteAddress ?: continue`, and the 60-second expiry, the 300 ms gap, the 1200-byte offsets and the skipping of already-received chunks are untouched. `discardPending` keeps its early return on a missing entry, so `pendingBytes` is still reduced at most once per message.

Other code needs a look. Any caller that uses named arguments for `punchHole` or `discardPending`, or reads `lastFullAckTime` or `confirmJob`, will fail to compile. I need to search for those. `remoteAddress` and `pendingMessages` are internal and shared with `UdpChunkSender`, so Kotlin-side uses there are easy to find. Some comments still mention the old names, such as the note on the 300 ms throttle and the doc on `punchHole`. I should reread those so they don't drift further from the code.

Since the behaviour must not move, the tests should pin the existing contract, not the new names. A `PUNCH_OK` from either probed address sets `remoteAddress`, and one from any other source is ignored. A pending entry is not resent within 300 ms of its last send and is dropped after 60 seconds. Calling `discardPending` twice for one ID reduces `pendingBytes` only once. Eviction in `UdpChunkSender` removes the oldest entries until the 8 MiB limit fits. If these pass both before and after the rename, the rename is safe to ship.